Several event handlers wrap config reads in explicit casts, such as (boolean) and (int) on IntegrityConfig and SpawnConfig values. The casts add noise and make the code look as though the config types are uncertain. The reads should use the typed values directly and behave exactly as they do now.

Today ModVerificationHandler casts IntegrityConfig.enabledFlag.get() to boolean before negating it. It also casts IntegrityConfig.waitTime.get() to int before multiplying by 1000L to build the challenge expiry. The spawn-related handlers do the same with (int) casts on SpawnConfig.ConfigKeys values. If these config entries are declared with proper generic types, get() already returns Boolean or Integer. The casts are then redundant, and auto-unboxing covers the same conversion. I drop them instead of adding intermediate typed locals or helper accessors, because that is the smallest change and keeps the expressions readable.

One edge case matters. waitTime * 1000L still widens to long because of the long literal, so the expiry stays in milliseconds without int overflow. I should confirm that each config value's declared type actually matches its use. If it does not, removing a cast would break compilation or change the arithmetic. A test should pin that the expiry equals now + waitTime*1000 and that a disabled flag still returns early.